In the photo picker, a pinch-in gesture can pop back more than once. When the scale factor drops below the threshold on the thumbnail book or on the main image label, every later onScale callback in that same gesture calls popSelection again. This unwinds several selection levels, or repeats the transition, when the user meant one step back. One pinch should pop back exactly once. Separately, the cursor used to build the bucket dictionary is never closed and leaks. It should be released once it has been read.

There are two pinch handlers. The thumbnail book listener keeps scaleFactor in a one-element array. It resets it to 1 in onScaleBegin, multiplies it by event.getScaleFactor() in onScale, and calls popSelection with ZOOM_IN_FADE_OUT whenever the product is below 1.0. The main image label listener multiplies mMainImageLabelScale the same way. It updates the geometry while the scale is above 0.7 and pops otherwise. Neither listener records that it has already popped. A pinch delivers many onScale events, and the accumulated factor usually stays below the threshold. So each event after the crossing triggers another popSelection in the same gesture.

The fix is a per-gesture latch for each listener. For the anonymous thumbnail listener I use a final boolean[] holder, the same pattern as scaleFactor, because an anonymous class can't reassign a captured local. I clear it in onScaleBegin and set it just before popSelection. The main image listener is a field, so I add a field flag. I reset it in onScaleBegin. Once it is set, onScale returns true early, so mMainImageLabelScale and the focus math stop changing after the pop. I choose a flag over resetting the accumulated scale, because a reset could let a continued pinch cross the threshold again. Returning true keeps the gesture consumed, which matches what onScale returned before.

One thing needs a check: whether onScaleBegin always fires before onScale on a fresh gesture. If it doesn't, a stale latch would suppress the next pop. The cursor fix is separate: I close it right after the iteration loop, before the camera bucket id is computed, since nothing after that point reads it. A test should run a pinch with many below-threshold onScale events and assert popSelection runs once. It should then start a new gesture and check that it can pop again.